The injected FirebaseAuthManager field goes by different names in different activities. It is fAuthManager in HomeActivity and mFAuthManager in TrainLocationStatusGemsActivity, SignUpActivity, TrainSearchActivity and LoginActivity. The injector comments have to explain these quirks. Every activity should use one consistent name, authManager, so the injection code is predictable.

Right now TrainLocationStatusGemsActivityInjector.injectAuthManager takes a parameter called fAuthManager and writes it into instance.mFAuthManager. Its Javadoc compares it with HomeActivity, which stores the manager in fAuthManager. The odd names come from inconsistent field naming across activities, and the doc comments exist only to warn readers about that. I'm renaming the Kotlin lateinit field in TrainLocationStatusGemsActivity to authManager. Because the Kotlin property is public, the injector assigns it by name, so the injector has to follow. Its parameter becomes authManager too, and the cross-reference in the Javadoc is no longer needed. The method name injectAuthManager already matches, so anything that calls it is unaffected.

The same rename runs through HomeActivity, SignUpActivity, TrainSearchActivity and LoginActivity. That means their injectors and any getMFAuthManager callers need updating. The getters become getAuthManager, and the uninitialized-property message in SignUpActivity changes to match. Probably other injectors and fragments that reach these fields also need a look. The key test is that after injection, authManager is non-null before onStart and the auth checks run.